In the course page's area chooser, tapping a letter on the side index bar should jump the list to the first area whose pinyin starts with that letter. Right now it lands one row too far: picking "S" selects the row after 上海 instead of 上海 itself. So the index points users at the wrong city, and for the last area under a letter it may skip into the next letter's group. The index should select the first matching area's row, and a test should guard this.

The area list's adapter, AreaAdapter, implements SectionIndexer. Its getPositionForSection walks the areas and compares the upper-cased first character of each areaPinyin to the section. On the first match it returns i + 1. The chooser's ListView positions line up directly with adapter items: the existing test reads 全国 at position 0 and 上海 at position 3 through getItemAtPosition. So the extra one overshoots by a row. The +1 was probably meant to skip a header that this list does not have. I will have it return i and keep the matching loop as it is.

I am fixing it at the source, not offsetting in the SideBar's touch handling. Anything else that uses the SectionIndexer would otherwise keep the wrong answer. I still need to check how SideBar turns a letter into a list selection, probably through a listener that calls setSelection with this position, to make sure nothing there adds its own offset.

The course page test already waits for the chooser to hold five areas. I will extend it, and rename it, so that an area chosen by its index is what gets exercised. It finds the SideBar by R.id.side_bar and splits its measured height into 27 equal bands. S is the 20th letter, so it sends an ACTION_DOWN at the middle of band 19, which keeps integer rounding away from a band edge. Then it asserts that the list's selected position is 3, the first S area. The existing item click on row 3 and the rest of the flow stay unchanged after that.